Two effect blocks in the vault screens are typed through opaque names, l0.t0_2 for the effect body and u6.e_2 for the two-argument callback it is cast to. A reader cannot tell what these blocks are without chasing them elsewhere. The screens should refer to the effect class and the callback type by their descriptive names, keeping behaviour identical: the same kinds (7 and 8), the same remembered-once semantics, and the same keys.

Two places in VaultScreensKt build a coroutine effect and remember it. The first builds it over current, next and repeat with kind 7, only when the remembered slot is empty, and keys the effect on generation alone. The second builds it over state, context and actions with kind 8, rebuilds whenever effectChanged is true or the slot is empty, and keys it on state.fileHandoff. In both, the constructed object is typed as l0.t0_2 and the remembered value is cast to u6.e_2. These names say nothing about what the objects are. Other files are being updated at the same time, and I expect the class becomes app.ralvotro.ImportCoroutine and the callback interface becomes functions.Callback2. These call sites have to follow, or they will no longer compile.

I only change type references. Constructor arguments, the kind integers, the null slot, the composer.S/I/c0/p calls and the key logic all stay as they are. The comment above the first block names the effect class, so I update it to say ImportCoroutine (kind 7) rather than leave a stale name. I'm not adding any wrappers or aliases. A straight rename keeps the dispatch on kind inside the coroutine class untouched. Other usages of l0.t0_2 or u6.e_2 elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that both effects still run their kind 7 and kind 8 branches, and that they rerun only on changes to generation and to fileHandoff respectively.